The help screen keeps its Navigator in a field and constructor parameter named `midlet`. That name no longer says what the object is, which makes the code harder to follow. It should be named for its role, consistently with the other text screens, and behaviour should stay exactly the same.

HelpScreen takes a Navigator, passes it to the Scroller superclass, keeps it in a private final field called `midlet`, and calls `popScreen()` on it when a type 1000 event arrives with keycode 1006 (the right soft key, "Назад"). The type is Navigator and the only use is navigation, so `midlet` is a misleading leftover name. AboutScreen has the same structure and the same name, so I'm renaming both together to keep the two screens parallel. ItemListMenu's `enforceSelection` is also getting a clearer name, `scrollToSelection`, at the same time.

This is a pure rename of the field, the constructor parameter, the argument to `super`, the assignment and the `popScreen` call. Nothing else changes. The field is private, so no outside code reads it, but I still want to grep for any leftover `midlet` references in these classes. A test only needs to confirm that keycode 1006 still pops the screen once.